The company list screen (MCompany) starts ads and builds its banner request through short, unclear names (l_2, c_2, b_2, e_2) and extends an in-house BaseActivity, while it already uses the standard AdView. That mix makes the screen hard to read and maintain. It should use the ordinary Google Mobile Ads calls and a standard support-library activity as its base, matching the other management screens being brought in line, with unchanged behaviour.

Right now MCompany extends BaseActivity. In the ads section of its setup it calls l_2.a(this, new c_2(){...}) with an empty callback a(b_2 status), builds a request with new e_2.a_2().c(), and hands it to mAdView.b(adRequest). The AdView itself already comes from com.google.android.gms.ads, so only these helper types are unclear. I'm moving to the plain SDK names. MobileAds.initialize takes an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. The request is built with new AdRequest.Builder().build() and passed to loadAd. The class switches to AppCompatActivity and its imports change to match. I keep `this` as the context, as it is now, rather than getBaseContext(). The later AppUtils.getActivePlan check, which decides on ad placeholders, stays as it is.

Swapping the base class is the risky part. If MCompany calls anything BaseActivity supplied, it stops compiling, and I'd have to map it to the AppCompat equivalent. MPOrder, for example, needs getActionBarHelper() replaced with getSupportActionBar(). So I still need to check the rest of MCompany for such calls before I'm done. MKhataBook, MPOrder, MPayment and MUser get the same treatment, so the approach is consistent. To verify, the screen should build and open, the banner should request and load an ad, and the active-plan check should still drive the ad rows the same way.